The login dialog and its sibling dialogs (forgotten password, forgotten user name, registration) store their 450×450 size in public fields named PlayerX and PlayerY. The names say nothing about what they hold, so anyone reading the centring logic has to work out that they mean the window's width and height. The same dialogs also box their layer numbers with the deprecated new Integer(...) constructor, which newer compilers warn about. The login check method also declares a local it never uses. I'd like the dialogs to read clearly and compile without these warnings, with no visible change in size, placement or layering.

Right now startPlanning keeps its size in two public ints, PlayerX and PlayerY, both 450. They are used in three ways. They feed setPreferredSize. They are passed to the IPL background panel built from "/Resources/starter login.png". They drive the placement logic: the dialog is centred when the screen is taller than 700, pinned to the top edge when it is shorter but wider than 1000, and otherwise placed at (0, 0). "Player" has nothing to do with any of this. The values are simply the dialog's width and height, so I am renaming them windowWidth and windowHeight. The expressions stay the same, for example (screenSize.width - windowWidth)/2 - 1.

These fields are public, so a plain rename can break any outside code that reads startPlanning.PlayerX or PlayerY. FPWD, FID and regiin declare their own copies with the same names and the same centring code. I am renaming those too, so the dialogs stay consistent and nobody has to remember which name goes with which class. I still need to search the rest of the project for any remaining references to the old names before I consider this done.

The second change covers every MapPage.add(component, new Integer(n), index) call. The Integer constructor is deprecated, and autoboxing a literal gives the same value. IPL is probably a JLayeredPane or something built on one, where the middle argument is the layer constraint and has to be an Integer rather than an int. Passing the literal 2 or 3 to the three-argument add(Component, Object, int) still boxes it to an Integer, so the layer lookup should still work. The one thing to watch is the two-argument add(Component, int), which would treat an int as an index rather than a layer. Every call here keeps three arguments, so that overload never applies. The layer values stay exactly as they are. Most components go on layer 2, and uncheckPan goes on layer 3 so it sits above checkPan at the same bounds.

I also considered introducing named layer constants instead of bare 2 and 3. I'm holding off on that. It would spread into IPL and into how the other dialogs use layers, and the goal here is a clean rename plus removing the deprecated constructor, not redesigning the layering. For the same reason I'm leaving the IPL constructor signature alone.

In RightPwd, the local retDate is assigned from Calendar.getInstance() and never read, so I am deleting that one line and nothing else in the method. The Calendar import may still be needed elsewhere in the file, so I'll check that before touching imports. In the sibling FPWD file, the Enter handling compares against the raw key code 10. Switching it to KeyEvent.VK_ENTER fits the same readability cleanup and doesn't change behaviour.

A test should pin down that nothing moved. The preferred size should stay 450×450. The computed location on a 1920×1080 screen should still be (734, 314). A screen 700 or shorter but wider than 1000 should still put y at 0. A small screen should give (0, 0). The components added to MapPage should report the same layer through getLayer: 2 for most of them and 3 for uncheckPan. That way a wrong overload or a lost Integer constraint would show up as a failure and not as a visual glitch.